The HRW portal test checks that the user's workflow requests come down and that holiday requests are sent, one of them refused for an unknown reason. It never checks the list of reasons the user may ask for, so that list could end up empty on the portal and the test would still pass. The test should also download the reasons and confirm that at least one is available to the employee for the current month.

Right now the HRW portal test downloads ConfigDownloadUnitHRW and DataDownloadUnitHRWRequestsUser for the fixed RANGE and asserts that workflow_requests holds one row. It then loops over "FER" and "XXX" to send holidays through the send-requests client. Nothing downloads the reasons catalogue or reads it back. The reasons screen probably depends on the reasons table and on the app configuration, each reason joined with its deadline. A broken download or a missing config would likely leave that screen empty, and the test would not notice.

After the requests check, I'll add a download of HRduHRWGetReasons and then loadConfig("AP100") so the module configuration that the reasons lookup relies on is in place. Whether AP100 is the right app code for the reasons lookup still needs a look. Then I'll call HREmployeeReasonHRW.list for employee 000001 / 0000000001 over HRDate.today().toMonthRange(), with the flag false and a fresh errorInfo, and assert that the result is not empty. I use today's month instead of RANGE on purpose, because the screen asks about reasons available now. If the portal data has no deadlines covering the current month, the check fails. That is the behaviour I want to pin down, but it is worth confirming the demo data covers it. I assert only non-emptiness, not specific codes, so the test stays stable. The loop over "FER" and "XXX" stays as it is, and the class comment gets updated to mention reasons.